ShopFriendScreen, the "find friends" form with four fields and Search/Close buttons, no longer fits the shared classes it depends on. GameCanvas, Screen, InputField and the scroll controller now use different member names, and InventoryScreen, LoginScreen and PhomGameScreen have already been moved to those names. Until this screen follows, the project does not build. There is also a quieter risk: its update and key hooks may stop being called by the base screen at all. The form should behave as before once it uses the current names: same layout, focus movement, numeric-only level and gold fields, and closing.

Today the screen reads several things from GameCanvas. It takes its parent from GameCanvas.currentScreen and its width from GameCanvas.dialogWidth when the screen is wider than 160. It checks taps with pointerDown and isPointerIn, and arrow presses with keys[2] and keys[8], then clears them with clearKeys. Row sizes come from fontHeight. Each InputField is configured with setInputMode, field 1 and field 2 as numeric (1) and the others as 0, and advanced with tick(). On close it calls GameCanvas.scroller.reset(). The screen overrides update() and keyPressed(int) from Screen. The other screens now use gameWorld, digitKeys, pointerJustReleased, isPointerInRect, scroller.release and configure, updateAll, Screen.rowHeight and setInputType, so these old references are stale.

The compile errors are the easy part. The hooks are more dangerous. If Screen now drives updateAll() and onKeyPressed(int), then this class's update() and keyPressed(int) still compile as ordinary new methods, but nothing calls them. The fields would stop sliding toward targetY, the parent would stop updating underneath, and typing into the fields would do nothing, with no error from the compiler. So I rename both overrides. I also keep the chained calls, parentScreen.updateAll() and super.onKeyPressed(keys), so behaviour still reaches the parent and the base class.

I could add the old names back as aliases on GameCanvas and InputField instead of touching every caller. I don't want that. Two names for the same state invite exactly the split the hook problem shows, and the neighbouring screens have already moved. Following InventoryScreen closely is the safer path. It sets parentScreen from GameCanvas.gameWorld, handles taps on pointerJustReleased with isPointerInRect, and calls scroller.release() on close. Probably gameWorld is the screen these overlays are meant to return to, and the tap check now fires on release rather than press. I will check that both match what the rest of the project expects for this form. The width now comes from GameCanvas.rightColumnX. That name is unclear for a width, so I want to confirm its value gives a sensible centred dialog.

Some logic stays untouched. The 160-pixel width branch and the height formula stay, just using rowHeight in place of fontHeight. So do the half-step slide toward targetY, the selection wrap-around at both ends, and the rule that the last slot (gender) gets no typed keys. The wrap needs care. Pressing up at index 0 must land on slots.length - 1, and pressing down at the last index must land on 0. The arrow keys must still be cleared through the renamed clearPressedKeys. Otherwise a single press keeps moving the selection.

Beyond this file, anything else that still calls InputField.tick, setInputMode, the old GameCanvas key arrays or scroller.reset needs the same treatment. Any other Screen subclass still overriding update or keyPressed has the same silent-override risk. Because Java does not complain, I will search the project for those old method signatures rather than rely on the build.

A test should show the hooks are actually live. Calling updateAll on the screen should move each field's x toward targetY and update the parent. Calling onKeyPressed should reach the focused field among the first three slots, but not the fourth. It should also pin the numeric input type on fields 1 and 2, up/down wrap-around of selectedIndex, and that closing releases the scroller and shows the parent.